On the booking-for-someone-else screen, the contact's area code can end up wrong. When the screen opens without an area code extra, or pre-fills a verified member's own phone, name, area code and country, the code kept for the booking should match the prefix the screen displays.

In OtherBookActivity's setup, mAreaCode is assigned straight from the "areacode" intent extra. When the caller doesn't pass one, that wipes out whatever mAreaCode held before, probably a default, and leaves it null or empty. In the branch where the member's mobile is checked and a name exists, the phone, name, mTvArea and mTvAreaName are filled from mUser, but mAreaCode is left alone. So the label can read "+" plus the user's area code while the stored value is something else. Whatever later reads mAreaCode probably sends the wrong prefix.

I'll reuse the local areaCode and only overwrite mAreaCode when TextUtil.isEmpty says it is non-empty, keeping the prior value otherwise. In the member branch I'll set mAreaCode from mUser.getAreaCode() alongside the label, so the two stay in sync. A test should open the screen without the extra and also with a verified member, and check that the submitted area code equals the displayed one.